The RSS screen runs its first network fetch from the post-execute step, so on the UI thread, the first time the local database is empty. This can freeze or crash the screen on Android. The first-run fetch and the database load should run in the background, and the list should fill from the database once that work is done.

Today doInBackground only reads MyApp.getRSSDb() and returns it. The branch in onPostExecute with bIsLoaded false then calls ExecuteURLDataRss, getJSONDataRss and LoadJSONDatatoDB before reading employeeDAO.getEmployees() and building the RSSAdapter. onPostExecute runs on the main thread, so the HTTP request and JSON parsing block the UI. Newer platforms probably refuse network calls on that thread outright. I am moving the three calls into doInBackground behind the same guard: the list is non-null, its size is 0, and bIsLoaded is false. onPostExecute keeps reading the DAO and setting up the adapter on the UI thread. Moving the whole onPostExecute body is not the right choice because the adapter and view work must stay on the main thread. One catch is that doInBackground still returns the empty list it read before the fetch, so onPostExecute must keep taking its rows from the DAO, not from that result.

In ExecuteURLDataRss I also close the writer once the request body is flushed, before reading the response. A test should check that an empty database plus bIsLoaded false fetches off the main thread and fills the list. It should also check that a populated database skips the fetch.